The source comments carry working notes that mean nothing to a reader, such as "Guess:" prefixes and short step tags like "s8b". Without them, a comment reads as a plain statement of what the code does. Nothing about behaviour should change.

The KDoc on MainTabBar's tabs function opens with "Guess:" and explains main_tab_statistics with "s8b: added beside main_tab_wishlist". Neither helps a reader. The "Guess" prefix casts doubt on a rule the function simply follows: Home first, then the enabled modules in their stored order, then Profile. The tag reads as a reference to something the reader cannot look up. I will make the comment state the ordering directly and call main_tab_statistics "a string beside main_tab_wishlist". The reason it is there stays: so the Statistics tab is not an empty slot.

Only the wording changes. The label and icon details stay as they are, along with the note that Home has no label, and no code is touched. The same clean-up runs through other files in the same way, for example the Statistics route, HoldingsUi, WidgetType and CostAsset. No test is needed beyond a build that still compiles.